The property panels build their model update parameters by looking up the target model class from a string name at runtime. They cache it in a public static field and pass a bare 1 as the operation. This is fragile and hard to read. A mistyped or renamed class only fails when a panel is used. The panels should refer to the model classes directly and state the operation by a clear name.

In collectParameters, AssociationEndPanel creates its ModelParameters from three things: element, the literal 1, and a Class that is resolved lazily. The first call does loadClass("unnamed.AssociationEnd"). The result is stored in the public static associationEndClass. loadClass turns ClassNotFoundException into NoClassDefFoundError. The sibling panels repeat the same idiom, each with its own static field and loadClass copy: AssociationEndPropertyPanel, NamedElementPropPanel, EntryNamePanel, EntryDoExitPanel, UseCaseIncludePanel, ObjectFlowStatePropertyPanel, NodeInstancePropertyPanel and StatemachinePropertiesPanel. The hand-written cache is unnecessary, because a class literal is already resolved once.

I'll use AssociationEnd.class and ModelParameters.MODIFY in place of the lookup and the bare 1. I need to confirm that MODIFY is the constant whose value is 1. Then I delete loadClass and associationEndClass. A misspelled class name then fails at compile time instead of surfacing as NoClassDefFoundError at runtime. Both members are public static, so I should check that nothing outside these panels still refers to them. I'll change every panel together so the idiom doesn't survive anywhere. A test should confirm that collectParameters still yields the same operation, the AssociationEnd target class and the same "n0" name entry.